When the filter or date range on the report screen changes quickly, an older monthly-report response can arrive after a newer one. Its rows then get appended to the freshly cleared list, mixing results from different queries. Only the latest request's results should appear.

Right now getData clears the adapter and then calls CheckHttp.getMonthReport. Its callback unconditionally adds the returned list, hides emdata, and stores the response. Clearing first only helps if responses come back in order. If the user switches patient, check item or dates while a request is still in flight, the stale callback lands after the clear and appends old rows next to the new ones. It probably also overwrites the stored data and the print entity with outdated values.

I'll keep a counter field on the fragment and bump it for each request. The lambda captures the current value, and the callback returns early when that value no longer matches the counter. Cancelling the HTTP call would be cleaner, but I'd have to check whether CheckHttp exposes a cancel handle at all. A sequence check needs nothing from that layer. Everything runs on the callback thread, which is presumably the main thread, so a plain int is enough. A test should fire two requests, complete the first one last, and assert that only the second one's rows and stored data remain.